The `WatchInfoResp` response model calls its null-check and equality helpers through `vk.Intrinsics` with opaque one-letter methods, `u` and `J`. A reader cannot tell what `equals`, `serialize` or `deserialize` rely on without tracing that class. Other models in the same package are moving to the standard Kotlin runtime intrinsics under their real names. This model should do the same, with no change in behaviour: field equality stays exactly as it is, and parameter checks still throw on null with the same parameter names. That keeps the models consistent and readable.

Today `WatchInfoResp.equals` compares `bref`, `brandName`, `collectionName`, `reference` and `cover` pairwise through `Intrinsics.u`, which is imported from `vk`. The serializer's `serialize` and `deserialize` guard their arguments with `Intrinsics.J(x, "name")`. From the call sites, `u` behaves as a null-tolerant equality check and `J` as a non-null parameter assertion that takes the parameter name. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls.

I am keeping the simple name `Intrinsics` and only changing the import, not spelling out the fully qualified name at each call. GoodsInfo uses the qualified form, probably because it already has a clashing `Intrinsics` import. That clash does not exist here, since the `vk` import is the one being replaced. BuyRequestOrderListResp and SaleOrderInfo follow the same import-and-rename approach. Writing `Objects.equals` or explicit null checks would also work, but it would break from the pattern the sibling models are adopting.

The edge cases are nulls and argument order. `areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals` on the first value. The chain of early returns in `equals` stays as it is, as does the final comparison on `cover`. `checkNotNullParameter` throws on null and uses the given string in its message, so "encoder", "value" and "decoder" carry over unchanged. I still need to check that the `vk` helpers have no other callers before anyone considers removing them, and that nothing else in this file refers to `vk`. A test should pin down `equals` for two instances that differ in only one field, for all-null fields, and for a null-versus-non-null pair. It should also confirm that `serialize` and `deserialize` throw on a null argument with the expected parameter name.